Two actions on the video picker screen crash the app. Rating the app fails on devices with no Play Store app installed. Picking a video whose media row is gone or has no file path also crashes. In both cases the app should keep working. Rating should open the store page some other way, and a bad pick should be treated as a failed pick.

Right now `openPlayStore` fires a `market://` view intent with no guard. When no activity handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app dies. I'll catch that one exception and retry with the Play Store web URL for the same package name. That lets a browser take over, and I don't need to check up front for a store app. `getRealPathFromUri` has a similar problem. It uses `getColumnIndexOrThrow` and ignores the result of `moveToFirst`, so an empty cursor or a missing `DATA` column throws instead of returning something useful. It also never closes the cursor.

I'll switch to `getColumnIndex`. The method reads the string only when the index is non-negative and the cursor actually moves to a row; otherwise it returns null. The cursor gets closed before returning in both cases. The existing null-cursor branch already returns null, so the caller probably handles null as a failure and shows its error toast, though I still need to confirm that. A test should pick a content URI for an id with no row and assert that a toast appears rather than a crash. The normal pick test should still reach `TrimmerActivity`.